TryLiveApplyVideoActivity no longer compiles. The shared helpers it uses (VideoCompressor, JsonMapper, the loading helper launchWithLoading, PermissionHelper and PermissionListener, ToastUtils, getString2, singleClick) now live under the app's own package tree. The OSS uploader's parameters have also been renamed. The screen should build against the current layout and keep working as before: a user applying for a trial live picks an image or a video, and it gets uploaded with the same STS credentials and bucket.

This activity still imports old top-level packages: compress, json, loading, permission and util. Across the project these helpers are being moved under app.*. VideoCompressor goes to app.util, JsonMapper to app.json, launchWithLoading to app.ui.loading, the permission helpers to app.util.permission, and ToastUtils, getString2 and singleClick to app.util. The sibling activities (MainActivity, TryLiveApplyActivity, UserEditActivity, JSInterface and the login screens) are being moved the same way, so I'll follow that mapping here. I'll leave alone the imports that already point at app.* or third-party packages. I'm also leaving trial.TryLiveAdapter as it is, though the TryLiveApplyActivity sibling imports its adapter from a trylive package, so I should check that.

The second break is at the upload call around line 319. That call currently passes localPath and mediaType to the OSS uploader, and those argument names are probably no longer accepted. I'll switch them to filePath and fileType. The values stay the same: imagePath when mediaType is "image", otherwise videoPath. The credentials, the bucket and the callback handling path.isNotEmpty() stay unchanged. Since these are named arguments, I'll confirm the uploader's new signature before building. Other callers of the uploader elsewhere may need the same rename, and that still needs a look. A check should confirm that the activity compiles, and that uploading an image and uploading a video each still send the right local file and type.